The Realm query blocks, PckUpdateQuery among them, are hard to read. Their fields carry names like $pck$inlined, and the query calls use one-letter methods such as f, so a reader cannot tell what each filter selects. Readable names are wanted so these filters can be checked and maintained with confidence.

PckUpdateQuery keeps the notification bean, the package name and the open flag in fields called $notifi$inlined, $pck$inlined and $boolean$inlined. Its invoke narrows a RealmQuery by calling f("pkg", ...) with the package. The same pattern shows up in PckQuery, PckLookupQuery, MacAddressQuery and the other filter classes. Renaming only this class would leave the set inconsistent, so I am renaming across all of them together. The fields become notifi, pck and isOpen, matching the constructor parameters, and f becomes equalTo. The other single-letter Realm helpers, c, d and e, also become equalTo. In RealmExtensionsKt, m, a and c become queryFirst, create and deleteAll.

Because these are public fields and public methods, every caller that reads the old names must switch too. That includes the tests, such as the deleteAll call in NotifiManagerActivityTest. What each filter does stays the same: PckUpdateQuery still matches "pkg" against the stored package. Tests should confirm that every filter still selects the same records.